PridaTro_2 keeps two static process handles, prcs and procs. Their names differ by one letter and say nothing about which child process each one tracks. One holds the HTML help viewer. The other holds the "What's New" viewer that conn9 launches. Several other classes reach into these fields to destroy or replace the help viewer, which makes it easy to touch the wrong one by mistake. I want each field's name to show which process it holds, with every user across the project updated to match. Launching, killing and shutdown cleanup should behave exactly as they do now.

PridaTro_2 has two public static Process fields, prcs and procs. prcs holds the help viewer. exitUtility destroys it, and the help-launch method near the end of the file kills any previous instance and then reassigns it. That method calls rt.exec with a "file:\\\" prefix for NETSCAPE.EXE or EXPLORE.EXE and with the plain path for any other viewer. procs is used only in conn9. There it destroys any earlier instance and then runs VIEWME.EXE with WHATSNEW.HTM from the CPQUTILS/HTMLRDR directory.

Nothing is broken at runtime. The trouble is readability and the risk of mistakes: at any call site, prcs and procs look almost the same. Other classes depend on prcs being the help viewer. A window-based help launcher and a dialog's displayHelp both do the same destroy-then-exec dance on PridaTro_2.prcs, and Session's cleanup destroys it. Someone editing one of those could easily type procs and end up killing or overwriting the wrong viewer. I'll rename the fields to prcsHelpViewer and prcsWhatsNew so that each name states its purpose.

I could merge them into one field, or wrap launching in a helper that picks the prefix. Either would change behaviour, though. With a single field, opening help would kill the What's New window, which does not happen today. I'd rather keep this a pure rename. The duplicated launch logic can be cleaned up separately. I'm leaving both fields public static, because other classes read and write the help-viewer one directly. While I'm in the neighbouring dialogs, I'll also rename a few local variables: mycl becomes ae, onncomp becomes focusedComponent, and Debugy becomes debug. These are local and carry no risk.

The fields are public, so every external reference has to change together or the build fails. That covers the window help launcher, the dialog's displayHelp, and Session's shutdown, which destroys the help viewer after pServer is torn down. I still need to search the whole project for any remaining prcs or procs references, including reflection or string use, which is probably absent. Short names like these also match other words in a plain text search, so I have to check each hit.

No test is likely to exist for GUI process launching. At minimum the project has to compile with no leftover references. A manual check should then confirm three things. Opening help twice replaces the first viewer. Opening What's New twice replaces the first What's New window. Opening help does not close What's New. If a test harness can stub Runtime, it should pin down that each field is assigned only by its own launch path and destroyed only by its own launch path and the cleanup paths.